The phone UI tests drive the canvas with bare numeric key codes such as 53, 49 and 42. A reader has to recall the ASCII table to tell which key is pressed or held. The waypoint tests hold or press 53, which is key 5. They should name the keypad keys directly, so each test's intent is obvious and matches the comments that speak of "key 5".

In the waypoint test, `Phone.hold(53)` opens the waypoint form. When `Display.followGps` is set, `Phone.press(53)` switches the map to free panning. The literal 53 is the keypad code for '5'. The sibling tests use 49, 50, 51, 52, 56, 48 and 42 in the same way. The values work, but they hide meaning. The MIDP `Canvas` class already defines `KEY_NUM0` to `KEY_NUM9` and `KEY_STAR` with exactly these codes. Using those constants keeps behaviour identical while making the tests self-describing. I prefer that to a local helper or a test-only enum, which would duplicate a standard API.

Here I import `javax.microedition.lcdui.Canvas` and replace all three uses of 53 with `Canvas.KEY_NUM5`. The Map, Pages, Menu and Radar tests get the same treatment, with imports where a file lacks one. The arrow keys stay on `getKeyCode(Canvas.RIGHT)`, because game actions can map to device-specific codes. No assertion changes. The tests should behave exactly as before, since each constant has the numeric value it replaces.